The speech UI controller is being renamed, along with its methods and one parameter, as part of a wider renaming of the voice feature. The callback adapter still casts to the old controller type and calls the old method names, so it no longer matches the controller and will not build. The adapter should keep exactly the same behaviour for every callback kind: permission requests, stopping listening, retrying by stopping without a UI reset and starting again, and cancelling a recording. It should simply speak the controller's current vocabulary, so that the voice UI works again.

Today `CallbackAdapter` is a kind-dispatched function object. Its secondary constructor takes a `SpeechUiController` and passes `SpeechUiController::class.java` as the owner type. `invoke` then switches on `kind`. Kinds 2, 5, 9 and 12 cast the receiver and call `onPermissionAction()`. Kinds 3, 6, 10 and 13 call `onStopListening()`. Kinds 4, 7, 11 and 14 call `stopSession(fullReset = false)` followed by `startSession()`. Kinds 8 and 15 call `cancelRecording()`.

The controller is becoming `VoiceSessionController`. Its permission entry point becomes `requestRecordPermission()`, stop-listening becomes `stopListening()`, and the `stopSession` flag is now named `resetUi`. Other voice types are being renamed in the same sweep, such as the analytics event type and the model install exception. So this adapter has to follow, or it stops compiling.

The fix is a mechanical rename with no change in behaviour. I update the constructor's parameter and owner class, every cast, and every call site. `fullReset` is passed by name, so that argument must become `resetUi = false`. Switching it to a positional argument would also compile, but it would hide the intent that the UI is not reset during a retry, which the comment in kind 4 relies on. `startSession()` and `cancelRecording()` keep their names, so those calls stay as they are. I would keep the stop-then-start order exactly as it is, so the old and new sessions still never overlap.

The reported names in the constructor's `when`, such as "onStopListening" and "onRetry", and the doc comment's mention of `onPermissionAction`, are only labels. The comment says `invoke` dispatches on kind and never on this name, so leaving those strings alone cannot change which method runs. Whether anything else compares against those labels, such as logging or a test, still needs a look before I decide to leave them. I also need to check that no other caller constructs this adapter with the old type, and that the receivers handed in for kinds 2 through 15 really are controller instances, since every cast is unchecked until runtime.

A test should build the adapter for each controller kind with a fake controller and assert the call made. Kinds 2, 5, 9 and 12 should request the record permission. Kinds 3, 6, 10 and 13 should stop listening. Kinds 8 and 15 should cancel the recording. For kinds 4, 7, 11 and 14, it should check that `stopSession` receives `resetUi = false` and runs strictly before `startSession`. Each invocation should return `Unit`.